StatusDialog wires its click listeners to binding fields that the binding classes do not declare: `actionButton`, `previewImage`, `primaryButton` and `secondaryButton`. The error overlay, go-pro card and network notice therefore don't compile against their bindings, so their buttons and image cannot work. The dialog should use the real field names so each overlay builds and responds to taps.

Right now StatusDialog casts its viewBinding to ErrorOverlayBinding, GoProBinding or NetworkConnectionBinding and reaches for generic names. The binding classes declare specific fields instead. ErrorOverlayBinding has `closeButton`. GoProBinding has `goProButton`, plus an image field that is probably `objectImage`, which I should check. NetworkConnectionBinding has `closeButton` and, going by its doc comment, a dismiss button, probably `dismissButton`. The mismatch is the whole problem. I'm also moving those binding bases to extend ViewDataBinding instead of the unclear `w` type.

The fix is to rename the references in the dialog, not to add alias fields to the bindings. The bindings are the source of truth, and aliases would hide the mismatch. The listener indices must stay exactly as they are. The error overlay's close uses OverlayClickListener 5 and the go-pro button uses 6. The network notice's close uses StatusClickListener 0 and dismiss uses 1, so the handlers keep their meaning. Glide should still load R.raw.object_remover into the go-pro image. A test should check that tapping each button fires the listener with the right index, and that the network notice's close and dismiss buttons aren't swapped.